Fragment factory methods are named inconsistently across the app: some companions expose newInstance, others getInstance. FileInfoActivity still builds its info fragment with the old name. It should use the project-wide factory naming so the screen keeps compiling and behaving as before.

FileInfoActivity reads the file id, an optional project id that may be null, and an edit-mode flag that defaults to false from its intent. It passes them to FileInfoFragment.Companion.newInstance. Then it replaces android.R.id.content with the result under FRAGMENT_FILE_INFO_TAG. The factory on the fragment's companion is probably being renamed to getInstance, in line with NewFolderFragment and the other fragments, so this call site has to follow. Only the method name changes. The three arguments, their order, the replace target, the tag and the commit all stay as they are.

I could add a deprecated newInstance alias instead of updating callers. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. Other callers of FileInfoFragment's factory still need a look. A test should check that launching the activity with and without EXTRA_PROJECT_ID and EXTRA_IS_EDIT_MODE hosts a FileInfoFragment under the expected tag, with those arguments passed through.